The payment flow's shared state class is named PaymentFlowState2. That name is a numbered leftover and does not say what the class holds. It should carry a clear name that fits its role as the checkout flow's state, with all callers and tests updated, so the code reads plainly.

The class holds the checkout flow's state: the analytics session, resultFlow, errorFlow and selection. Today it is still called PaymentFlowState2. The name is used in many places. OrderRepository's flowState field and constructor use it, and ScopedComponent.createOrderRepository builds the order repository with it. ComponentProvider returns a new instance from binding 59. CheckoutViewModel2 and DataLoadCoroutine cast to it, and several doc comments mention it. I'll rename it to CheckoutFlowState rather than keep a wrapper or alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together, casts included. A cast left on the old name would fail to compile, or throw if it survived somewhere. The comments in Checkout3DSError and OrderRepository should follow too. In this test, OrderRepository is built from the repository and a fresh flow state. It should keep proving that handling a CANCEL action with "Card declined" records that text as a payment error for order "1". The rename changes nothing about that behaviour.